The notify managers carry leftover noise: feature-flag checks cast the settings object to the settings type it already returns, and there are redundant payload casts, throwaway names like message1 and exist, and a separate validResponse flag mirroring handled. The code should read cleanly and compile without needless casts or unused imports, with exactly the same runtime behaviour.

In NotifyManagerImpl both gating checks, the in-app one on "notify_use_inapp" and the banner one on "notify_use_banner", wrap inAppManager.apiSettings.get() and bannerManager.settings.get() in an explicit NotifyApiSettings cast before calling isFeatureEnabled. Those providers are probably already typed with the settings class, so the cast only adds clutter, and the NotifyApiSettings import exists just to support it. I'll call isFeatureEnabled directly on the get() result and drop the import. Nothing else about the gating moves: with the flag off we still only log "Disable inapp. Stop initialization" or "Disable banner. Stop initialization" and skip event registration, leaving stored in-apps and banners untouched. I need to confirm the field declarations really carry the generic type, otherwise the direct call won't compile.

The same tidy-up belongs in the sibling managers: EventFactory.getPayload appears generic, so the casts on its result in PushManager and BannerManager can go. I'll rename message1 to gcmMessage, exist to existingData, and the confusing parameter names in initLogic and the PushManager constructor. In InAppManager, folding validResponse into handled is fine as long as handled is false on entry to that case; I'll check that before relying on !handled. Tests should pin behaviour, not structure: flag off means no registration, flag on registers the listed events, and an InstanceApiResponse still counts as handled and triggers a postponed fetch.